The download list row's binding still reads the download entity's older content-name, download-extra and genre accessors. It should show the entity's title, extra data and IMDb rating instead, so that it matches how the sibling movie row now presents downloads and builds against the current entity.

When the bound download entity is non-null, the binding copies four values into locals: the image URL, the content name, the download extra and the content genre. It leaves them null otherwise. The comment above notes that a null entity leaves a placeholder and the indicator unboxes to false, and the extra is null-checked before its flag is read. The download entity's accessors are being reshaped alongside this work, and the other row binding already reads getImdbRate and getExtra. So this binding has to read getTitle, getExtra and getImdbRate in place of the old three. getImageUrl stays as it is.

I keep the existing local names, unclear as they are, even though the "genre" slot will now hold a rating. Renaming them would ripple through the rest of the generated binding for no behavioural gain. The null handling stays the same. A null extra still skips the flag lookup, and a null title or rating should still fall back to the placeholder path. A test should bind a fully populated entity and check the title and rating text. It should also bind one with a null extra and check the indicator stays hidden, and bind a null entity and check the placeholders appear.